The rain/temperature curve view fails when it is given only one data point. This can happen when a forecast returns a single sample, and the weather screen then breaks instead of rendering. A one-sample curve should draw without error, with no crash. A regression test should cover this so the case stays fixed.

In CurveChatView's drawing path, whenever the points list is non-empty, the view calls computePixelPoints() and then always calls computeControlPoints(pixelPoints). Control points for a smoothed curve come from neighbouring points, so with a single pixel point there are no neighbours. Probably the computation indexes past the end of the list and throws during draw. I guard the control-point computation so it only runs when pixelPoints.size() > 1. The path reset and the offscreen-layer drawing that follow still run, so one sample still goes through the same pipeline. The other option is to return early from draw for short lists, but that would skip whatever the view draws around the curve. Handling the edge case inside computeControlPoints is also possible, but the single-point decision is plainest at the call site. I still need to check that the later path-building code doesn't read control points that were never filled for a single point.

The test builds the view with one Point(0, 5) and lays it out at 1100×300. It then draws into a real bitmap-backed Canvas, so the actual onDraw code runs. It asserts nothing beyond not throwing, which is exactly the regression to pin down.